When a user finishes a visit while too far from the workplace, the app asks them to confirm. Today the finish is recorded and sent to the server no matter what they answer, even if they choose "No" and the visit stays open. As a result the server receives a finish for a visit the user meant to keep open. The finish, with its coordinates, should only be recorded and sent when the user confirms with "Yes".

In the VISIT_FINISH branch, the code computes `metr` with `Helper.getDistance` against the saved workplace coordinates. When `metr > nLimitDistance`, it dismisses the progress dialog and shows a Yes/No dialog. "Yes" calls `closeVisit()`. Showing the dialog does not block, though, so execution carries on. It reaches the common tail after `stopLocationUpdates`, which always builds `new TimeNetwork(magic, Lat, Lon, Err)` and executes it. That means the finish is queued before the user answers, and it is queued even on "No". The comment above the check already says "No" should do nothing else, so the behaviour contradicts its own stated intent.

My fix is to return right after showing the dialog. That skips the shared tail for this case. The Yes handler then calls `closeVisit()` and starts the `TimeNetwork` itself. Since `Lat`, `Lon` and `Err` are probably fields that later location updates can overwrite, I copy them into final locals when the dialog appears. The queued finish then uses the position the user was shown, not whatever fix arrives by the time they tap. An early return was simpler than adding a flag to the tail. It does mean the work between this point and the tail, including the `stopLocationUpdates` try block, is skipped for this path. I still need to check whether location updates are stopped elsewhere, for example in `closeVisit` or the No handler. The in-range path is unchanged: it still closes the visit and uses the tail. A test should check that "No" sends nothing and that "Yes" sends exactly one finish with the captured coordinates. The comment at the tail should also list this new early return.